The Job 61 test for a sale flat's details step checks the wrong things. It expects a fuel type question and the absence of office fields such as secretary and rental period. A home for sale should be asked about credit eligibility and barter, and should not be asked for a rental deposit. The test needs to reflect those expectations.

The step-three test for a sale flat currently waits for yakitTipiTxt to be shown and then asserts that sekreterTxt and kiralamaSuresiTxt are hidden. That checks a fuel field and two office or rental fields. It does not show that the form recognises a residential sale. The drafts the stubs create probably drive this. In the draft helper, categoryId, mainCategoryId and subCategoryId are all 1, while categoryTypeId is "1000010101". PostAdBackendTest's newDraft also passes 1, 1 to CreatePortfolioRequest. So the step-three field selection is likely keyed on placeholder ids and not on a real Konut / Daire / Satılık category.

I am setting those ids to the real codes: 1000010101, 1000010100 and 10000101 in the draft row, and 1000010101 with 10000101 in newDraft. I am also rewriting the test as saleFlatDetailsAskTheSaleFields. It waits for krediUygunTxt to be shown, asserts that takasTxt is shown, and asserts that depozitoET is hidden. I am keeping the await only on the first field, because the step may still be rendering. Testing the deposit field is the useful negative check, since it tells a sale apart from a rental, whereas office fields never separated those two. Whether step three picks its fields from these ids still needs a look in the files I have not checked.